The sample application's double viewer only knows its three local documents (1, 2 and 3). Any other identifier in the series fails with a "does not exist" error. Documents stored in SGIFE should open there too, including their signatures. That way the double viewer can be exercised against real SGIFE documents just like the single viewer.

Today `VisorDobleServiceEjemplo.crearDocumento` walks its `DOCUMENTOS` table. When nothing matches, it throws `GestorDocException("No existe el documento ...")`, so a series that mixes in SGIFE identifiers cannot be opened. Meanwhile `VisorServiceEjemplo.documentosSGIFE` already builds a `Documento` for each SGIFE identifier inside its loop. That document reuses the identifier as `idDocumento` and `idSgife`, has a title and has `indFirma` set to "S". I don't want a second copy of that setup in the double viewer. Instead I'll pull the per-identifier body out into a package-level static `documentoSGIFE(String)`. The list method will call it in its loop, and `crearDocumento` will call it as its fallback. Both viewers then build SGIFE documents the same way.

Once `crearDocumento` no longer throws, it doesn't need `GestorDocException`, so I'll remove both the throws clause and the import. The class Javadoc should say that 1, 2 and 3 are local and every other identifier is an SGIFE document. The per-identifier note moves from the list method's comment to the new helper's. For the test, I'll open the double viewer with a signed SGIFE document in the series. Then I'll fetch `obtenerFirma` for it and check the signature count, that the signature is valid, and the signer's name.